Occurrence photos go out through the camera photo upload with the wrong arguments. The point name goes in as a category and "occurrence_report" as a capture session id. They should carry the point name and notes as OSD1/OSD2 and be filed under their own "occurrence_report" capture type, kept apart from normal captures.

Right now uploadOccurrencePhoto calls firebaseRepository.uploadCameraPhotoDetailed with parameters named file, pointName, notes, categoryId and captureSessionId. The upload function's signature has moved to photoFile, osd1, osd2, pointName and captureType, so this call is out of step with it. The storage path helper builds fotos/{project}/{point}/{captureType}/… and so keys on a capture type, not a session or category. Passing "occurrence_report" as the captureType is what puts these photos in their own folder, separate from normal captures. The helper's own comment also says that photos must never land under the legacy "instalado/" or "visada/" folders.

I map pointName to osd1 and notes to osd2, and still pass pointName explicitly. metadata, projectCode, pointCode and cameraIp stay as they are. An empty pointName or notes simply passes through; the caller trims its codes, so blanks are possible. I probably need to check other callers of uploadCameraPhotoDetailed for the renamed parameters. A test should assert that an occurrence photo's storage path contains "/occurrence_report/" and that OSD1/OSD2 carry the point name and notes.